FamilyService hardcodes the literal 5 as the fallback for the maximum number of family members in two places. It does this even though a named default, DEFAULT_MAX_FAMILY_MEMBERS_COUNT, already exists, and the comments say the two values are the same. If the default ever changes, these spots could silently drift apart. The fallbacks should come from the one existing default. fetchFamilyInformation also has a redundant temporary variable that should go, with no change in behaviour.

Two places fall back to a bare 5. getFamilyInformation parses maxFamilyMembersCount from the family map and uses 5 when the value is missing or is not a Number. getFamilyMaxMembersCount starts from 5 and only overwrites it when getFamilyInformation(false) returns a family. The comment next to the first one already says 5 equals DEFAULT_MAX_FAMILY_MEMBERS_COUNT. The literal and the constant are kept in sync only by that comment.

I will use the constant in both places and reword the comments to name it instead of the number. I will not hardcode the value somewhere new. Behaviour should stay the same as long as the constant really is 5, and I should confirm that where it is declared. The invitationCodeLength fallback of 0 has no named default, so I will leave it alone. fetchFamilyInformation assigns getRefreshedFamilyFromProfile() to a local and returns it right away, so I will return the call directly. The other edits in this sweep are similar tidy-ups, such as dropping redundant casts and renaming unclear parameters.

Tests should pin down two things. A family map with no maxFamilyMembersCount, or a non-numeric one, should yield DEFAULT_MAX_FAMILY_MEMBERS_COUNT. getFamilyMaxMembersCount should return that same constant when the profile has no family map.